In WgtFileTaskManager.scheduleTask, the local that holds the download task descriptor is called taskTask. The name is redundant and says nothing about what the object is, so the method is harder to read than it should be. Other files are getting the same kind of naming cleanup. The variable should get a clear name, and behaviour must stay exactly as it is.

Today scheduleTask builds a DownloadTaskListManager.DownloadTaskInfo in a local named taskTask. It sets url, filePath (the app's path plus WGT_FILE_NAME), priority, flag and the callback from generateWgtCallback(appid). If StorageUtils.checkDirResourceComplete reports the app directory complete, it logs and skips scheduling. Otherwise it passes the object to DownloadTaskListManager.getInstance().scheduleTask. The only problem is the stuttering name. I'll rename the variable to info, which matches the type it holds and fits the renames being done elsewhere (filter, completeSize, sAppid).

This is a purely local rename, and both the field assignments and the scheduleTask call have to change together. Nothing outside the method refers to the variable, so no other file needs touching. I could also tidy the log text in the same method, since it says "ZipFileTaskManager" inside a Wgt class. That would change observable output, though, so it's out of scope here. No new test is needed. Existing behaviour should hold: a complete directory still means nothing gets scheduled, and otherwise the same task fields reach the download list manager. Compiling is the main check.